The shared "loading" progress dialog on the work-order list screens is named `denemealert`. The name is Turkish for "trial alert", a leftover from testing, and it says nothing about what the dialog is for. The field is public and static and used from many screens. It should get a name that says it is the "Veriler Yükleniyor" loading dialog, so readers understand the call sites. Nothing should change for users.

OfflineIsEmriListesi keeps a public static ProgressDialog named `denemealert`. In onStart it is built with "Veriler Yükleniyor\nLütfen Bekleyiniz" and dismissed straight away. Other screens then show or dismiss it. This card adapter shows it when a card is tapped and dismisses it after `Common.WSIstek` returns from the IsEmriIsBirlestirme call. The detail, intikal, iş birleştir and iş-e-başla screens dismiss it on back, and IsEmriListesi probably holds a field with the same name. The name "deneme" hides what the dialog does, so I'm renaming it to `yukleniyorDialog` everywhere instead of adding a second field or a wrapper.

Java resolves the static field by name, so every reference has to change together. That covers this adapter, OfflineIsEmriListeCardAdapter, IsEmriListeCardAdapter, OfflineIsEmriDetay, OfflineIsEmriIntikal, OfflineIsEmriIsBirlestir and OfflineIsEmriIseBasla. The local variables in SuSayacListesi and SuYasalTakipListesi I'll rename too, to keep things consistent. IsEmriListesi's declaration still needs a look. Behaviour stays the same, including the calls with no null guard, which only ListeyeDon checks. A clean compile is the real test here. A quick check that tapping a card still shows and then hides the loading dialog would confirm it.